Tapping a card in the countdown and news ad screens can crash the app when the server sends back an error reply, for example after login has expired or when the card no longer exists. Such replies carry no card payload, or are not the expected JSON. The screen should ignore these replies quietly instead of crashing.

Right now the response body is read into a string, logged, and parsed with gson.fromJson into DianKaInfoBean. The code then calls getObj() and straight away reads getVideoOrLink() and the other fields. Error replies, such as an expired login or a missing card, don't include obj, so getObj() returns null and the next call throws a NullPointerException. An empty body makes fromJson return null, which fails the same way. A body that isn't valid JSON throws a JsonParseException, and the catch only handles IOException, so that escapes as well.

I'll add an early return when the bean or its obj is null, and widen the catch to IOException | JsonParseException. JsonSyntaxException is a subclass, so it's covered too. Returning silently leaves the screen as it is. That matches how IOException is already handled, and it's less work than building a new error UI. The same block appears in VerticalNewsActivity, HorizontalNewsActivity and VerticalCountdownActivity, so each needs the same fix. A test should feed a reply with no obj, an empty body and malformed JSON, and check that none of them crash.